The join point signature built in Jbbgcd3Activity still names the activity's old package, com.lordelor.cy.ui.bheyycc54, even though its UI package has been renamed. Anything that reads onCreateJoinPoint, such as aspect advice, logging or tracing, reports the wrong declaring type. It should name the current package, com.lordelor.cy.ui.demo6.

In initJoinPoints, Jbbgcd3Activity builds a static join point for its onCreate(Bundle) execution through Factory.makeMethodSig. The declaring type is passed in as a hard-coded string. That string still says com.lordelor.cy.ui.bheyycc54.Jbbgcd3Activity. The compiler never checks a string literal, so when the package was renamed this value silently went stale. The Factory itself is created with the real class object, Jbbgcd3Activity.class, so the only mismatch is the method signature text. The smallest correct fix is to change that literal to com.lordelor.cy.ui.demo6.Jbbgcd3Activity. The modifier flag "4", the parameter name, the return type and the source line 16 stay exactly as they are.

The same stale literal shows up across the project. Sibling activities name old packages like hjsxlnd91, cdavwnb39, akxtzrb43, tkakckd88, mvxmtn13 and wfbuwad78, and each needs its own current package: demo19, sample4, demo5, demo44, demo33 and sample27. I should still check whether any aspect or pointcut matches on these fully qualified names. A test should confirm that the declaring type name in onCreateJoinPoint's signature equals Jbbgcd3Activity.class.getName().